Several fragments and the main activity keep their pager pages in a public list field whose name is misspelled as `fragemntList`. The guide page's caption animation method is called `startAnimal`, and the enhance page fragment also exposes a method spelled `startAnimal`. The factory methods `newInstence` carry the same kind of typo. These misspellings make the code harder to search and read, and they spread every time someone copies the pattern. Please correct the spellings everywhere they occur, including comments that mention them. Behaviour must stay exactly the same.

In GuideFragment, `fragemntList` is a public raw `ArrayList`. `initViewPager` fills it with the four guide type fragments, and `MyFragmentPagerAdapter` serves from it through `getItem` and `getCount`. The private `startAnimal` drives the caption slide, and the next button's click handler calls it before it sets `tvTypeName`. The names work. They are simply misspelled, and the same misspelled field name appears in EnhanceFragment, MainActivity and GalleryFragment. Because those fields are public, someone might reach them from outside their class, so I treat every copy as shared vocabulary and rename all of them in one pass.

Renaming the members directly seems right to me. Keeping the old names as aliases or deprecated forwarders would leave the typo in place, and these are plain app classes with nothing external depending on them. In GuideFragment I rename the field, its uses in `initViewPager` and in the adapter, the adapter's doc comment, and the private `startAnimal`. The private method has only the caller inside this class. I leave the comments about the 500 ms animator and the page-2 overlay as they are, since they describe behaviour that does not change.

The other files have to move with this one. In EnhanceFragment, `vpHandler` calls `EnhanceTypeFragment.startAnimal()`, so I need to rename that method in EnhanceTypeFragment as well, and the comment near `setOffscreenPageLimit(3)` has to match. The `newInstence` factories on EnhanceTypeFragment and GalleryTypeFragment become `newInstance`, which means their declarations change too. I should also search the project for any other caller of these names, for example layouts or reflection that refer to them by string. That is probably not the case, but I need to check. MainActivity's share and delete handlers cast `fragmentList.get(1)`, and GalleryFragment indexes the list with `indexPosition`. Neither file changes any logic.

There is no runtime behaviour to test here. A successful compile is the main check, because any missed reference breaks the build. After that, I would do a quick manual pass through the guide flow, the enhance loop and gallery share and delete to confirm the pagers still show the same pages in the same order.